The Robolectric test suites open the app's SharedPreferences files ("setting", "cloud") with a bare 0 as the mode argument, so readers have to know that 0 means private mode. A few class doc comments also point to issue numbers that mean nothing to someone reading the code. The tests should state the mode by name and describe themselves without those references.

In HomeJobsTest the setting() helper and the avatar test call getSharedPreferences with a literal 0. The "setting" file is opened that way, and the "cloud" file is written with islogin and user_information the same way. The class Javadoc ends with "(issue 7)". The other test classes repeat the pattern: StartTest, LockJobsTest, PhotoJobsTest, CompoundJobsTest, AlbumJobsTest, CloudJobsTest and MusicAlbumJobsTest all pass 0. MusicAlbumJobsTest's doc opens with "Issue 12:". Behaviour is fine, because Context.MODE_PRIVATE is 0 and nothing changes at runtime. The goal is readability and consistency with how app code normally calls this API.

I'll use Context.MODE_PRIVATE everywhere and add the android.content.Context import wherever a file doesn't already have it. I could write a shared test helper that returns the "setting" preferences, but that would touch every call site in a larger way. The named constant is the smallest clear fix. I'll also drop the issue references from the Javadoc and keep the rest of the description as it is. No new test is needed, since the preference file names, keys and values stay the same. The existing assertions, such as reading "password" back as "1234" after a cloud restore, should pass without any edits.